Dates do not survive a round trip through our service wire format. The date serializer writes an ISO-style UTC timestamp inside the /Date(...)/ markers. The deserializer only understands milliseconds there, so it fails to read what we send. When it cannot read a value it quietly substitutes the current time, which hides the problem and corrupts data. Written dates should be read back to the exact millisecond. Unreadable date input should be reported as a parse error instead of becoming "now".

Right now DateSerializer builds a new SimpleDateFormat on each call, pinned to UTC, and puts its output between "/Date(" and ")/". For the instant at 1000 ms that gives "/Date(1970-01-01T00:00:01.000Z)/". The existing tests show that DateDeserializer reads a millisecond count followed by an offset that it ignores. The tests also show that it falls back to the current time for anything else. So the two halves disagree: a date we serialize comes back as whatever the clock says when it is parsed.

I'll make the serializer emit the format the reader already expects. That means getTime() followed by "+0000". The epoch milliseconds are already UTC, so the zero offset is accurate and the ignored-offset reading stays correct. This also removes the SimpleDateFormat and TimeZone usage, and with them the thread-safety caveat. I could teach the deserializer to parse the ISO string instead, but the service's own format is milliseconds with an offset. Fixing the writer keeps one format on the wire. I'll also change the deserializer's fallback. Returning "now" turns bad input into plausible-looking wrong data, so it should throw JsonParseException instead. The reader also needs to accept the form with no offset and negative millisecond values with negative offsets, and the pattern needs a careful look for those cases.

The tests should pin several things down. The serializer's exact output for a non-round timestamp should be checked while the default zone is set to America/New_York, to prove the local zone has no effect. That value should be fed straight back through the deserializer to confirm the millisecond count is unchanged. Reading "/Date(1000)/", "/Date(1000+0100)/" and "/Date(-86400000-0500)/" should be covered, and an ISO string should be asserted to throw JsonParseException.